Several Android classes pass bare numeric literals where the platform and billing libraries define named constants. Examples are the bitmap clear colour here, notification defaults, SDK version checks, package query flags and billing response codes. Readers must decode these by hand, so they should read as named platform values without any change in behaviour.

In GZRequestManager, the resize path creates resizedBmp at the target size, clears it with eraseColor(0x00000000), then draws the source bitmap scaled by the smaller of the two ratios and centred. The literal is fully transparent black, which is exactly Color.TRANSPARENT. Using the named constant with an import of android.graphics.Color makes the intent obvious without changing the pixel value. The same problem shows up elsewhere: setDefaults(4), SDK checks against 28, the query flag 65536, an input type of 12290 and billing response codes of 0 and 1. Each becomes its framework constant, and comments that spell out raw numbers get reworded to use the names.

I am deliberately not changing the scaling math or the erase step itself, because this is a readability cleanup only. A test should confirm that the padding area of a resized non-square bitmap still comes out with zero alpha. Elsewhere, behaviour should match the old numeric comparisons, for example a billing response code of OK still crediting packs.